Admins cannot open a vehicle's timeline: the admin vehicle timeline is excluded from the build and its dependency-injection wiring is disabled. It should be built and wired like the driver timelines, so that code outside the timeline view model can read its interactor and bootstrap options.

Today TimelineVM declares timelineInteractor and bootstrapOptions as protected constructor properties, so only subclasses can read them. As I bring the admin vehicle timeline back into timelineSharedModule, the AdminVehicleTimelineViewModel takes its interactor and options through these shared constructor parameters. The code around it, probably the vehicle timeline screen or helpers built on the view model, then needs to read both from outside the class hierarchy. Changing the two properties to public vals is the smallest fix. It keeps them read-only, and userMeasurementUnit stays protected because nothing outside needs it. Adding getter functions would only duplicate the properties, and casting at call sites would be worse.

I still need to check that no subclass, such as AdminDriverTimelineViewModel or DriverTimelineViewModel, overrides these properties with narrower visibility, because that would no longer compile. A test should resolve the vehicle view model through Koin with AdminVehicle options. It should confirm that bootstrapOptions is the instance passed in and that timelineInteractor is the AdminVehicleTimelineInteractor.